Tapping a row in the wishlist screen does not open the item in that row. The first row opens My Account titled "Vouchers", the second opens My Account, the third opens registration or the profile depending on whether the user is registered, and every other row does nothing. This looks like navigation-menu routing left behind on a list that shows wishlist items, so users end up on unrelated screens or get no response. Tapping a row should open that row's wishlist item, the same as pressing its Open button.

The item click listener on lvl switches on the row position. Row 0 starts ActMyAccount with PAGETITLE "Vouchers", and row 1 starts ActMyAccount with "My Account". Row 2 checks VCMSUser.userRegd and starts ActUserRegForm when it is 0, otherwise ActUserProfile. Positions past 2 fall through the switch and nothing happens. None of these branches look at which wishlist item is at that position, so the routing ignores the data. The comment above the listener describes this index-based behaviour, so it has to change along with the code.

The comment I write says the Open button opens the item, so I want row clicks to take the same path. I'll look up the item with arrayAdapter.getWid(pos) and pass it, together with the activity, to VCmsSDK.vItemClicked. I still need to confirm the Open button really uses that call. Going through the SDK's existing handler keeps item-type dispatch in one place. Building per-type intents here would be a second copy that could drift from the button's behaviour. Once the switch is gone, this file has no use left for VCMSUser, so its import goes. The ActMyAccount, ActUserRegForm and ActUserProfile references probably go away here too, but those activities are still used elsewhere and stay.

Edge cases: pos comes from the same adapter, so getWid(pos) should be in range. If the list has a header, though, positions would be offset, and I should check that. A test should click rows 0 and 3 (or any row past 2) and assert that the launched destination matches that row's item, and matches what the Open button launches for the same item. It should also assert that tapping a row no longer opens My Account or the registration form by position.